In the address dialog activity, the code that shows or hides the divider `line1` casts a `View` to `View`. The cast does nothing, makes the code noisier, and the Kotlin compiler flags it as useless. The toggling should read cleanly, with the same behaviour.

In the branch that sets up the product header, `line1` is made visible or gone depending on the condition. Each time, the code writes `(findViewById<View>(R.id.line1) as? View)`. Since `findViewById<View>` already returns a `View?`, the safe cast to `View` can never change the result or fail. It is pure noise and draws a "no cast needed" warning. The neighbouring lookups cast to `TextView` or `CustomImageView`, which is a real narrowing, so the `line1` ones look like a copy-paste leftover.

I'll call `findViewById<View>(R.id.line1)?.visible()` and `?.gone()` directly, keeping the safe call so a missing view still becomes a no-op. I'll leave the other casts alone, because they narrow to subtypes and are out of scope here. Behaviour is unchanged, so a compile check with no warning there is enough. The divider should still toggle with the condition.